The chat repository holds its message state and loading flag in types with unclear names (n08, j65, xpb), and it gets the socket's connection state through a getter call. Callers that want to collect or observe chat state cannot tell what these types are, and they don't fit the coroutine flows used elsewhere. The repository should expose its state and loading flag as standard Kotlin state flows and read the socket's connection state as a property.

Right now ChatRepositoryImpl builds `state` and `isLoading` with `xpb.a(...)`, seeding them with ServerMessage.Cleared and false. They are typed as `n08`, and `getState()`/`getLoading()` hand them out as `j65`. The code reads and writes `.value` on them, as in `setIdle`, so they behave like a mutable state holder behind a read-only view. That is exactly the MutableStateFlow/StateFlow pair from kotlinx.coroutines, so I swap in those types directly. I won't add a wrapper. The initial values stay Cleared and false, and `.value` assignments keep working unchanged, so `setIdle` and the other setters need no edits. The unclear imports go away, and the kotlinx flow imports come in.

`getConnectionState()` currently calls `webSocket.getConnectionState()`. I change it to read `webSocket.connectionState` as a property. That means WebSocketClient has to expose it that way, which probably changes alongside this, and I should check it. The repository interface's declared return types for `getState`/`getLoading` probably need to become StateFlow too, and so do any callers collecting them. Nearby code is moving from unclear relay types to standard RxJava ones in the same spirit. A test should pin down that a fresh repository's state flow emits Cleared and its loading flow emits false. It should also check that `setIdle` makes the state flow's value Idle.